In SayMedManager, the private field holding the WaterfallReporter is misspelled as "_waterfallRepoerter". The typo makes the field harder to search for and read next to its sibling reporter fields. It should be spelled correctly, and the manager should keep working exactly as before, with the reporter still registered on the waterfall bus.

SayMedManager builds several reporters from the shared _jsonReporter and _registry: _lineItemReporter, the waterfall reporter and _clientRtbReporter. In installWaterfallBus it registers each of them as a PRIORITY_CALLBACK listener on _waterfallBus. Only the waterfall reporter's field has the misspelled name _waterfallRepoerter. It breaks the naming pattern of the neighbouring fields, and anyone grepping for "waterfallReporter" misses it.

I am renaming the field to _waterfallReporter and updating its one use in installWaterfallBus. The initializer and the listener registration stay as they are, so behaviour does not change. The field is private, so no outside caller can depend on the old name. Reflection-based code, such as test helpers, could still reference it, so I should grep the project for the misspelled string before finishing. A test only needs to confirm the class still compiles and that the waterfall reporter remains registered on the bus alongside the other callbacks.